In the address picker, the history list, the POI list and the back/map buttons are never bound to their views. The ButterKnife annotations carry no view IDs, so the screen can't show or select addresses. Each field and click handler needs to be wired to its layout view so address selection works again.

AddressSelectActivity marks recyclerView, poiRecyclerView and onClick with bare @BindView and @OnClick. With no ID, ButterKnife has nothing to tie each one to. The RecyclerView fields are probably left null, so any later setLayoutManager or setAdapter call on them would fail. The onClick switch, which branches on view.getId(), would never be reached from a tap. The fix is to give each annotation its layout ID: R.id.reclerView for the history list (keeping the existing, misspelled ID rather than renaming it in the layout), R.id.poirecyclerView for the POI list, and R.id.iv_back, R.id.tv_map and R.id.tv_map_search for the click handler.

The same bare annotations appear in RemarkActivity, MapSearchActivity and likely other files, and they need the same treatment. I still need to check that each ID exists in the matching layout and that every case in the switch is covered by the @OnClick list. A test should open the screen, confirm both lists are bound, and tap each of the three buttons.